The home tab's card for the next scheduled meeting is always empty. Asking for the recent scheduled meeting throws instead of fetching it. The main screen's time sync call also feeds nothing useful into that card. Separately, recent calls after login only show what is stored on the device, so a user on a new or reinstalled device sees no call history. After login, the recent calls should be filled from the user's history on the server. The home card should show the next meeting from the current time onward.

Right now getRecentSchedulerMeeting(String, String) in the business module simply throws notJoined, so any call for the upcoming meeting fails. The service stub's syncServerTime stores a server–client time offset in preferences. It is now meant to carry the main screen's start time with no end and ask for the next scheduled meeting, so it forwards to getRecentSchedulerMeeting2. The business side has to actually answer. I plan to issue a synchronous GET through CustomRestManager against UrlManager's scheduled-event URL built from startTime and endTime. The result gets parsed into RecentScheduleBean and is delivered on the module's handler as a new message code, 5102. That code is the one the home tab's card is expected to listen for. That listening still needs a check, along with whether getScheduledEventUrl treats a null or empty end as open-ended.

For call history, LOGIN_RESPONSE is where the login response gets saved. It is the natural hook to call ContactManager.syncCallHistory(handler) before signing into the engine. That method fetches the user's history for the current user id and merges each CallRecord into the database by number. It then sends 5017 so screens refresh recent calls. A failed fetch yields no records and no 5017 message, so existing local calls stay untouched. One thing to check is whether the current user id is set by the time saveLoginResponse returns.

Tests should pin a few things down. getRecentSchedulerMeeting no longer throws and requests the scheduled-event URL with the given times, expecting RecentScheduleBean under what 5102. A login response triggers the history sync, and records merge rather than duplicate.